The screen-capture permission activity keeps a boolean named `mCaptureIntentFailed` that starts true and is cleared once a result has been reported. Its name reads as "the capture intent failed", but it really means "no result has been reported yet". That is misleading to anyone reading the onStop logic. It should be renamed so its meaning is obvious, with no change in behaviour.

The field starts true. In `onActivityResult` it is cleared on both the cancel path, which reports 1001 to the listener itself, and the `RESULT_OK` path, before finish(). `onStop` calls `informListenerWithoutScreenCapture(1001, isBackground)` only while the flag is still set. So the flag tracks whether a result is still outstanding, not whether anything failed. Clearing it on success under the name "failed" is the confusing part: it reads like "not failed" when it really means "already handled". I'll rename it to `mResultPending`. That describes both paths accurately and makes the `if (mResultPending)` check in onStop read naturally. I'm keeping the boolean and its current polarity rather than inverting it to something like "resultReported", so every assignment and the check stay structurally identical and the risk of flipping logic is nil.

The field is private, so the only references are the declaration, the onStop check and the two assignments, and all of them change together. I'll also rewrap the Javadoc on the field, which overruns the line width. No behaviour changes. An existing or new test should still confirm three things: exiting without any result reports 1001 from onStop, a cancel reports 1001 exactly once, and RESULT_OK never triggers the onStop report.